CalendarAllActivity and its sibling screens call the framework through opaque names such as a_2.a, a(...) and b(...), and they take the app component as com.jess.arms.a.a.a_2. That makes the lifecycle hooks and the launch helper hard to read. The framework's descriptive API names should be used instead, with the same behaviour.

The launch helper builds an Intent carrying "id" and "type" and passes it to a_2.a(activity, intent). The activity overrides three BaseActivity hooks, all with unclear names. a(Bundle) returns R.layout.activity_calendar_all. a(appComponent) takes com.jess.arms.a.a.a_2 and is empty. b(Bundle) does the calendar setup. The framework exposes the same things under readable names: ArmsUtils.startActivity, initView, setupActivityComponent taking com.jess.arms.di.component.AppComponent, and initData. I map each call to its readable counterpart one for one and leave the bodies alone.

This is not a change local to this file. The overrides only compile if BaseActivity declares the new names, so every subclass has to move at the same time: MemberNoticeActivity, ChatActivity, MyWalletActivity, MemberContactCelebrityActivity, probably others too. Some of those also need the view-contract methods renamed and the f, g and p_2 references replaced. A build is the main check. Beyond that, I should confirm that opening this screen still delivers the "id" and "type" extras and inflates the same layout.